The Robolectric screen tests repeat the same scaffolding in every class. Each one starts the fake backend and resets app state in its own setup method, builds every activity through the long Robolectric builder call, and reads toasts and string resources through ShadowToast and getString by hand. TradeEditorActivityTest shows the cost: its navigation helpers are mostly builder noise, and the actual steps are hard to follow. I want these tests to share one common way to set up the app, open screens, log in and check toasts. The tests should check exactly the same behaviour as today.

Right now TradeEditorActivityTest has a @Before method that calls Backend.start() and AppState.reset(). Each screen is opened with Robolectric.buildActivity(...).setup().get(). When a screen is reached by a tap, the test passes the intent returned by Screens.started(from, Type.class). Toast checks compare editor.getString(id) with ShadowToast.getTextOfLatestToast(), and login goes through Players.logIn. TradeDetailsActivityTest, PayActivityTest and MineTabTest contain the same setup method and the same builder calls. MineTabTest even has its own tap and logIn wrappers. All of it is copied from class to class, and a change to how the app boots would have to be made in every one of them.

I'll move that scaffolding into Screens, which the tests already statically import. App setup becomes a JUnit rule, Screens.app(), held in a `@Rule public final TestRule app` field. A rule composes better than a base class, because the tests are already free-standing classes run by RobolectricTestRunner. It also saves each class from keeping its own @Before. The rule probably has to do what setUp did, backend start and then state reset, before the test body runs. Backend.start() throws a checked exception, so the rule has to deal with that inside its statement. I'll confirm that when I write it.

On top of the rule go short helpers. main() opens MainActivity, launch(Type) and launch(Type, intent) build a fresh activity, and next(from, Type) builds the activity that `from` just started. text(id) reads a resource string, toast() returns the latest toast, waitForToast(id) waits for one, and logIn delegates to the existing login path. With those in place, openEditor, chooseRole and setSecondPassword come down to the taps and waits that matter. Because the list of helpers grows, the explicit static imports become a single Screens.* import.

One trap shows up here. TradeEditorActivityTest already has a private static method called next(TradeEditorActivity, int), which taps the next button and checks the refusal toast. A method declared in the class shadows every statically imported method of the same name. So with the wildcard import, next(main, MineTradeActivity.class) would fail to resolve and would not pick the Screens overload. I'll rename the local helper to refused. That also describes what it checks better.

Some pieces stay as they are. The test still uses ShadowToast.shownToastCount() to wait for a new toast after the wrong-password tap, so that ShadowToast import remains. find still comes from TradeDetailsActivityTest. The Robolectric import goes away. The @Before import is replaced by Rule and TestRule. TradeDetailsActivityTest, PayActivityTest and MineTabTest need the same conversion, and so do the other test classes that copy the setup. Their local duplicates, such as the private waitForToast(String), MineTabTest's tap and logIn, and PayActivityTest's direct ApiClient access, go away or get renamed where a name would collide. MineTabTest's tap(int) probably becomes tapItem for the same shadowing reason.

The existing tests are the check, and they should pass unchanged in what they assert. For sellingARoleListsItWithItsPicture, that is the success toast, the trade appearing under the seller tab, and its picture. For sellFormRefusesMissingFieldsAndAWrongPassword, it is each empty-field refusal in order, the empty-password and wrong-password toasts, and the editor staying open with the dialog still shown. If one of them fails after the change, the fault is in a helper, most likely next() getting the wrong started intent or the rule setting up the app in the wrong order.